When a like on a forum comment succeeds, the server's reply names the comment it applies to, but the adapter ignores that. The count update can therefore land on whatever comment the adapter last tracked, not the one liked. The result should follow the comment the server names.

The response handler parses the JSON, treats only code 0 as success, and then calls json.getInt("targetId") and discards the value. The only effect of that call is to throw when the field is missing, which skips the success toast. After that, zanTotal and codeDesc are read and holder.max is updated. The field `index` that identifies which comment is being worked on is never tied to targetId. If the user taps several items, or the list changes before the reply arrives, the state tracked by position can point at the wrong entry.

I'll keep the existing read, which still throws when the field is missing, and use its value. I'll walk comments and set index to the entry whose getId() matches. I compare both sides as strings with String.valueOf, so it works whatever integer type getId returns. If nothing matches, index keeps its old value. Since the loop doesn't break, the last match wins if ids are ever duplicated. Whether holder itself belongs to the same row still needs a look. A test should check that a reply whose targetId differs from the last tapped comment sets index to the matching position.